The epoxy binding models declare `onBindItem` with a project-local `ViewBinding2` type, when the bindings they cast to are meant to be standard view bindings. The bind signatures should use `androidx.viewbinding.ViewBinding` throughout, so that models, bindings and the base class agree on one binding type.

`UgcCarouselBlockEpoxyModel.onBindItem` currently takes a `ViewBinding2`, then immediately casts it to `ComposeViewHolder17` and builds the composable content from it. The same pattern appears in many sibling models: `UltimaHeaderEpoxyItem`, `PickTimeEpoxyModel`, the hourglass dividers, `TableBookingHeaderEpoxyModel` and others each declare `ViewBinding2` and cast to their concrete binding. I want them all typed against `androidx.viewbinding.ViewBinding`. Fixing one file alone would leave the overrides inconsistent, so I am switching the import and the parameter type in every model at once. The method bodies stay as they are, since the casts still target the same concrete holders.

What still needs a look is whether `BaseBindingModel` declares `onBindItem` with the androidx type. If it does not, the `@Override` annotations will fail to compile. I also need to check that each concrete binding, such as `ComposeViewHolder17`, actually implements `ViewBinding`; otherwise the casts will fail at runtime. A compile of the module, plus one bind of each model through its adapter, should confirm this.